In the chat playback adapter, results that arrive after an async load are posted through different views of the row holder. The event result goes through eventView and the poll results go through tagList. If the chosen view is null, the update is dropped. Updates should go out through one consistent view of the row, so loaded events and polls reliably reach the screen.

PlaybackCallbacks has three cases. In each one it clears a loading mark or fills a cache, takes a view from the holder, and posts a runnable on that view so the update runs on the UI thread. The null check on that view decides whether the update is posted at all. The loading marks are removed either way. The case-2 cache write also happens either way, but only when the poll is non-null, because a null poll leaves everything unchanged. Today case 0 posts through eventView, while cases 1 and 2 post through tagList. So whether an update lands depends on which of those views happens to be present in a given row. I am switching all three cases to holder.detailText.

I am not adding a fallback chain across several views. The view here only gives access to the UI thread, and the runnables receive the holder anyway. The null guard and the cache and loading-mark behaviour stay exactly as they are. I still need to check that detailText exists in every row layout these callbacks serve. A test should show that the runnable is posted when detailText is present, that nothing is posted when it is null, and that the loading marks are still cleared in both cases.